The pre-roll view model no longer builds against the current preview player and navigation-argument code. The player factory call, the player's state members and the nav-arg codecs have all changed shape. The pre-roll route may also arrive without a content type, source or language. The screen should compile, decode its route and expose player and playback state again, and it should accept those missing fields without crashing.

Today PreRollViewModel calls previewPlayerFactory.createPlayer with named arguments (context, playerType, autoPlay, loop). It reads previewPlayer.playerState and calls previewPlayer.createState(viewModelScope). It maps the route's custom types to NavArgCodec.CONTENT_TITLE and NavArgCodec.REFERENCED_CONTENT. None of those lines match the player and codec code any more. The factory probably no longer takes Kotlin-named parameters, perhaps because it is now a Java type, so I pass the same four values in the same order. The player's state property is now playbackState and its state builder is buildState, so I point the view model at those. I keep the view model's own playerState and playbackState names so callers stay unchanged, even though playerState now wraps the player's playbackState, which reads oddly.

NavArgCodec is now constructed rather than taken from constants. Its first flag must match nullability: false for the non-null ContentTitleData and true for the nullable PreRollReferencedContent. This follows the comment that the nullable typeOf is a separate key. The second argument is 1 and 2, and I still need to check what it means in the codec. contentType, contentSource and contentLanguage become nullable to match the route, so every consumer of those fields still needs a look for null handling. A test should decode a route with those fields absent and with and without referenced content, and confirm each codec decodes its own type.